In Home, the code that parses a page of orders names its locals listUserType and bookingModelList, but the data is a list of OrderModel. These names are leftovers from other models and mislead anyone reading the pagination code. The locals should get names that say what they hold, and behaviour should not change.

When a page of orders comes back, Home splits the response string. The first part is deserialized with Gson, using a Type from OrderListTypeToken, into a List<OrderModel>. If itemsList is not null, that list is appended to itemsList. The locals are called listUserType and bookingModelList, even though nothing here deals with users or bookings. That probably traces back to copied code. I'm renaming them to listType and orderList. This matches the wider naming cleanup going on in the same sweep, such as the ParseJSON locals and the Functions parameters.

This is a purely local rename inside one method body. Nothing outside the method can refer to these names, so no other code needs to change. The Gson call, the type token, the pagination handling and the copy-clear-readd sequence on itemsList all stay exactly as they are. No new test is needed. A quick check that the project still compiles and that paging through orders still appends items is enough.